The fragments point at presenter and utility classes in ways that disagree. BasePresenter is imported from `presenter` in some places and `presenters` in others, and the dp conversion is still called under an old name. Every fragment should use one consistent package layout and one set of helper names, so the module compiles cleanly.

FragDrawlayButton imports BasePresenter from the `presenter` package. It turns its 16 dp margin into pixels with DensityUtil.dpToPx before applying it to the nested scroll view's FrameLayout params. Other fragments do the same thing under different package names. Presenter imports come from `presenter`, `presenters` or `control`, and helpers are split across AppUtils and CalbetecUtils. The shared layout is being consolidated: presenters move to `app.presenter` and the dp helper becomes dp2px. The stale import and call here would then fail to resolve. That failure is the whole need.

I'm not adding shims or keeping an alias for dpToPx. Every caller should move to the same names, so there is one spelling. The margin value and the FrameLayout cast stay as they are. Sibling fragments like FragSearchResult, FragFavUnion, FragRoutine and FragAlarms need the same edits, and I still need to check any remaining callers. A build with no lingering dpToPx or old presenter imports is the real check. A layout test could also confirm the 16 dp margin still lands.